The drawing module no longer builds against the current item-view, menu-bar and language-utility APIs, so picture items cannot generate their preview image. Callers need to use the APIs as they now stand so previews and menu bars keep working.

In the PICTURE branch of the preview code, BaseItemView casts itself to PictureItemView and calls getBitmapBase64Data(). That data is passed, along with its size and the display multiple, to JcImageSdkApi.generateImagePreviewImage. The accessor on PictureItemView is probably now a Kotlin property named bitmapBase64Data, so the explicit getter call no longer resolves. I will switch to property syntax. Kotlin also maps a Java-style getter to that same property form, so this reads correctly either way, and a wrapper getter is not needed. The unchecked cast stays as it is: any non-PictureItemView with type PICTURE still throws ClassCastException, and the existing comment documents that.

The same API shift reaches the other files. BaseMenuBar's fillMenuBar and updateMenuBar now take a nullable BaseItemView, so every override has to match. menuBarItems evidently no longer holds a leading entry, so the index lookups in the Line, Rect, Flow and Table menu bars, and the Table radio-group positions, each move down by one. TextHookUtil's isChina and InputDialogHandler's updateFlowMenuBarListener are now read and set as properties. A test should check two things: a picture item produces a preview from its base64 data and length, and each menu bar updates the panel it means to update.